Choosing racings in the racing filter wipes out the driver's other keys. Any key tied to a different form field is lost, both in the local driver record and on the server. The filter should only replace the driver's racing choices and leave keys for other form fields in place. Other features rely on those keys, and changing a racing filter should not silently delete them.

Right now, filtering by racing seems to rebuild the driver's whole key list from the chosen racings alone. The test only ever sees keys for form field -71301. After "Navette relais" it expects "-71301/601" and "-71301/603", and after "action_none" it expects a single "-71301/null". That hides the fact that any other key would be thrown away. I'll seed driver 101 on the server with a key for form field -70000 and dataId 602. That key chooses no racing, so the list of racing names should not change.

The fix should touch only keys whose formFieldId is the racing field. Those get replaced by the new choices, and every other key carries over untouched. Clearing the list and re-adding just the racing keys is the obvious thing the current code invites, but it causes exactly this bug. The foreign key has to survive every case. That includes the "action_none" placeholder, so the expected keys become "-70000/602" and "-71301/null". It also has to survive a single choice like "Tournée Sud", giving "-70000/602" and "-71301/603". The test should pin down the local keys from DriverDaoImpl.findByServerPK and from env().getDriver(). It should also check the server copy: three keys, with 603 now at index 2. That means the kept key stays first and the racing keys are appended after it. Whether "action_all" also keeps the foreign key probably needs a look, since the test only counts names there.